The adapters that show avatars, ad covers and grid photos load images through a local ImageLoader helper. Some call its load method and others call loadImage. We want all of them to use the shared image-loading utility from the common library instead, so that image loading is consistent across screens and only one helper needs maintaining.

In TribeDetailAdapter, convert loads the tribe head avatar, and the grid adapter's loadImage override loads each photo. Both go through unnamed.ImageLoader.load. Other adapters use the same helper. DateAdapter, DynamicsAdapter and DiscoveryAdapter call load. SeventhDiscoveryAdapter and EighthDiscoveryAdapter call loadImage. That gives two entry points on a local class for the same job. I plan to switch every call site to com.sylavex.lib.util.ImageloaderUtil.load, which takes an ImageView and a URL string, and to replace the import in each file. I don't want to keep the local class and just make the two method names consistent. Moving to the library utility removes the duplicate helper entirely.

The calls keep the same arguments, and any background colour set before loading stays in place. Default placeholder, caching or error-image behaviour may differ between the two helpers, so that still needs a look. If unnamed.ImageLoader has no callers left afterwards, it can probably go. A check should confirm that avatars and grid images still render in these lists and that recycled rows show the correct image.